Resuming an interrupted video upload is unreliable. If the same file is uploaded again from a different screen, it starts from zero instead of continuing, so users on slow or metered connections pay for the same bytes twice. Network loss does not leave the entry in a clean paused state, so an upload can start or restart when it should not. When the connection comes back, an upload restricted to Wi‑Fi can resume over mobile data. Tearing down the entry's listeners can also leave some of them registered. Uploads should pause cleanly, resume only on an allowed network, and continue from saved progress.

Today `MyBlockRecord.genFromUri` builds the record key from the URI path, the uid and `c.toString()`. A Context's `toString` is tied to the instance, so the same file started from another activity gets a different key and a fresh block list. That is exactly the resume case we want to support. I'll drop the Context from the key and keep path plus uid. On top of that, the `MyBlockRecord` constructor calls `getSerMap()` every time, which re-reads the file and replaces the shared static `records` map. Any progress held in memory but not yet written would be thrown away. I'll load from disk only when `records` is still null. A test should create two records for the same path from two different Context instances, check that they share a key, and check that progress written through one is visible through the other without a reload wiping it.

The pause state is the other half. `onNoNetWork` currently shows the dialog but leaves `isPause` untouched. The connectivity receiver only resumes when `isUploading` is "false" and `isPause` is true, so a failure caused by lost network never auto-resumes. I'll set `isPause = true` there. In the branch around line 374 that leaves `isCancel` false, I'll also mark the entry paused and unregister its receivers. That is probably the path where the user stops rather than cancels, but I still need to confirm what drives that condition. `beginVideoUpload` will return early when `isPause` is set, so a token callback that arrives after the pause can't launch the upload task anyway.

When the network returns, resuming should respect the Wi‑Fi-only preference. I'll require `!currentWifi || NetWorkUtil.isWIFIConnectivity(mContext)` before clearing `isPause` and calling `getVToken()`. A return to mobile data then leaves a Wi‑Fi-only upload paused. Tests should cover three cases: a Wi‑Fi-only entry stays paused on mobile data, the same entry resumes on Wi‑Fi, and an entry without the restriction resumes on any usable network.

Finally, `unregisterBroadcast` calls `mContext.unregisterReceiver(netReceive)` first inside a single try. If `netReceive` is already gone, that call throws and the four local receivers are never unregistered. Now that the pause path calls it too, double unregistration is more likely. I'll move the context unregister to the end so the local ones are always removed first. A cleaner fix would be a guard per receiver, but reordering is the smallest change. The stale comment in the entry setup about Context-specific block lists also needs updating.